When I add a new status message from the add-status screen that the keyboard opens, the keyboard's message panel does not pick it up. The message list still shows the old entries. A newly saved status should show up right away in the keyboard's message list, and tapping an entry should still insert the right text.

Right now, saving in AddStatusActivity writes the row to the database, clears ed_status and calls add_list_status_value(), which reloads only the activity's own list. SimpleIME keeps its own adapter for the message panel, and nothing tells it the data changed. So the keyboard keeps showing stale rows until it rebuilds some other way. I plan to call SimpleIME.refresh_message_adapter() right after the local reload. That uses the existing static hook, so I don't need listeners or a database observer. It is probably safe when the keyboard isn't showing, but I still need to check that the method copes with a null adapter.

The ImePanelsTest case that opens AddStatusActivity through iv_add_msg should go further. It should build the real activity, type "I am busy, call later", click iv_add_status and idle the looper. Then it should check that the list now has 10 rows, with the new text at position 0. It should also check that clicking row 2 commits "Good Night,Have a sweat dream.", which shows the older rows shifted down and still insert correctly.